When the database is first created, the table-creation routine in DBHelper stops at the first CREATE statement that throws. Every table after it is never created, yet the error is only logged and onCreate finishes as if all went well. The app then starts with some tables missing. For example, a failure on the group table also leaves the file, push and Wi-Fi tables uncreated. Each table's creation should be attempted independently, so one bad statement affects only its own table. The existing logging should stay.

Right now creatDB runs six execSQL calls for the device, group, group-device, file-info, push and Wi-Fi tables inside one try block. The catch prints the message and logs "db existed". As soon as any statement throws, control jumps to the catch and the remaining statements never run. The exception is swallowed, so onCreate completes normally and nothing signals that later tables are missing. The doc comment even describes this skipping as the current behaviour.

I'll move the try/catch down to each statement with a small private helper that runs one execSQL and logs the same way. Then creatDB just calls it six times. I could write six separate try blocks inline, but that repeats the catch body six times. I could also use a loop over the SQL strings, but that changes the shape more than needed. I keep the outer try. The getCreateTableString calls run outside the helper and can still throw. If one does, the remaining creates are still skipped, as today. The mDB handling above stays untouched. I'll update the doc comment so it says each CREATE runs on its own and that onCreate still completes.

For a test, I'd make one CREATE fail, for instance by pre-creating a table so its CREATE errors if the generated SQL lacks IF NOT EXISTS. Then I'd check that every later table still exists after creatDB, and that no exception escapes. A run with no failures should still create all six tables.